Several UI test classes (the Jan Bhagidari, work status and Stay Fit tests, among others) each keep private copies of the same helpers. These helpers read and type into fields, drive the date and time picker dialogs, and wait for a message dialog. The copies have already drifted. Some look up the picker with one Robolectric lookup and some with another. The shared base test class's dialog waiter returns too early when a progress dialog or a closed dialog is the latest one. I want one shared set of these helpers in the base class that every test uses and that behaves the same everywhere.

The abstract AppTest base currently offers awaitDialog, which only waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and dialogMessage, which reads android.R.id.message from the latest alert. That is not enough for screens that show a ProgressDialog while work runs: the progress dialog counts as the latest alert, so the wait ends at once. A stale dialog that has been dismissed can also satisfy it. Because of this, JanBhagidariTest, WorkStatusTest and StayFitTest each wrote a private awaitMessage. It waits for a latest dialog that is non-null, not a ProgressDialog and isShowing(). The same three classes also carry their own pickDate and pickTime helpers, and some carry their own type or text helpers.

I'm going to move the stricter wait into AppTest as a protected awaitMessage that replaces awaitDialog, not keep both. The version that ignores progress dialogs is the one tests actually need. Any remaining callers of awaitDialog probably need to switch over, and I still need to check the rest of the suite for them. text and type move up as protected static helpers taking an Activity. pickDate and pickTime do the same: click the field, idle, cast the latest alert to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, press BUTTON_POSITIVE, and idle again. Each new picker helper gets its own javadoc.

For the picker lookup I'll use ShadowAlertDialog.getLatestAlertDialog(), as JanBhagidariTest and WorkStatusTest do. StayFitTest used ShadowDialog.getLatestDialog(); both pickers are AlertDialog subclasses, so the alert lookup should find them too. StayFitTest keeps its Calendar-based pickDate overload, which now delegates to the shared one and still returns the formatted date. Its private pickTime and type go, along with the ShadowDialog import. Each subclass drops the imports it no longer uses, and AppTest gains DatePickerDialog, ProgressDialog, TimePickerDialog, DialogInterface and EditText.

This is a test-only refactor, so the proof is that the existing JanBhagidari, WorkStatus and StayFit tests pass unchanged through the shared helpers. A flow that shows a progress dialog before its result message is the case to watch. The awaitMessage call must return the result text, not null from the progress dialog.